Several order screens misbehave. The order list and the return history never fetch a second page when exactly one full page of 100 is held. A reload that fails leaves the old rows showing instead of the empty state. The unpaid-order countdown speeds up after each reload and keeps running once the list is left. A completed order can show a recycled "已评论" label it cannot be tapped for. If the payment result cannot load its order, the OK button does nothing. These should all behave, and the order tests should hold each behaviour in place.

The order list fragment and the return history fragment both page in blocks of 100. Their last-item listeners only ask for more when the held list is larger than 100. A first page of exactly 100 can never pass that check, so anything after the hundredth order is never reached. On a failed load, both fragments toast and stop. A reload seems to empty the held list first, but the list and the empty view are not updated, so the previous rows stay on screen. I am fixing these in the fragments: the bound becomes at least 100, and the failure branch updates the content view as well. The tests have to show both things happening.

For paging I need more than 100 orders in the fake server. I will add a helper that copies the seed order 20240304000004 a given number of times, each with its own oid, its own ordertag and an ordertime slightly older than the seed's, and a chosen status. Adding 96 orders of status "2" gives 101 in "all orders" together with the seed's. The first page must show 100 rows, and making the last item visible must bring in the 101st. For returns, 99 extra orders with status "9" give 101 in the history, with the same check. Then I stop the server, switch tab, and expect emptyDingDan or emptyTuiHuan to appear.

The countdown is subtler. mUpdateClockTask reposts itself on a fresh Handler each run, so nothing can cancel it. Every time the run is started again, a second chain is added. I will give the fragment one handler. Each run removes any pending copy before it reposts, and onDestroyView removes it. To count ticks without depending on label text, I will swap mZhifuButtonLabelList for a list subclass that counts clear() calls. setTime probably clears and rebuilds that list once per run, and that still needs a look. After loading the unpaid tab twice and settling, idling the main looper for three seconds must give exactly three clears, not six. After tapping pay, which replaces the list with PayModeFragment, three more seconds must give zero.

The comment button recycles views. A row of status "已评论" sets the text and makes it unclickable, and the status-5 branch only made it visible. A recycled holder could therefore carry the wrong label onto a reviewable order. The status-5 branch will set "评价" and make the button clickable. To test this, I will scroll the all-orders list so that a reviewed row's view has been bound, then switch to the completed tab. The 20240304000004 row must read "评价" and be clickable. The product price visibility has the same recycling shape for p_type 2, so I am resetting it there too. I am not adding a test for that here.

PaySuccessFragment only wires its buttons in createControl, which runs after a successful detail request. If the request fails, the user is stuck. I will call createControl on failure as well, and guard the sendtype-dependent fields against the null that a failed load leaves behind. I will also dismiss the spinner rather than hide it. The test stops the server and pushes the fragment the way the pay screen does. It then expects the order tag text to be shown and OK to land on HomeFragment.

Other things found along the way are fixed in the same pass: dismissal of the review spinner, the review screen clearing its row lists when the view is rebuilt, and the address form switching to edit mode after a save. The return test also gains a final step. After the request succeeds, it reopens the history, stops the server, and checks that the pending tab shows its empty state.